The callback classes in app.callbacks, such as ForwardingLambda, ActionLambda and ContentInvokerLambda, use our own interfaces for no-argument, two-argument and three-argument callbacks: functions.Action, functions.StepCallback and functions.ThreeArgFunction. The Compose-side code they talk to already expects Kotlin's standard function types. One helper even receives Function2 in one branch and StepCallback in another. Please make these callbacks and the fields they capture use Kotlin's standard function types, so they can be passed to and from Kotlin and Compose code without adapters and the codebase has one callback vocabulary instead of two.

ForwardingLambda stores every argument MainScreen needs so the screen can be called again later with just a composer and flags. It implements functions.StepCallback and overrides a two-argument invoke that casts its first argument to Composer. The callbacks it captures have four shapes. Zero-argument ones like claim, answer, end, mute and acceptMobileData are typed as functions.Action. Two-argument ones, pair and unlinkNetwork, are typed as StepCallback. Three-argument ones, linkNetwork and dialer, are typed as functions.ThreeArgFunction. The one-shot callbacks onInvite, dial, route, signOut and setDropoutProtection use functions.ActionFunction.

The trouble is that these home-grown interfaces run alongside Kotlin's kotlin.jvm.functions types, which the rest of the UI layer already uses. ContentInvokerLambda shows the friction. It imports kotlin.jvm.functions.Function2 and casts to Function2<Object, Object, Object> in its ChipColors branch, yet it implements StepCallback itself and casts to StepCallback and Action in the DialerContent branch. A Kotlin lambda cannot be handed to a parameter typed as one of our interfaces without wrapping, and the reverse fails too. Two names for the same shape also make it harder to tell what a field is.

I map each interface to its Kotlin counterpart by arity. Action becomes Function0<Object>, StepCallback becomes Function2<Object, Object, Object>, and ThreeArgFunction becomes Function3<Object, Object, Object, Object>. I use Object type arguments because invoke already takes and returns Object and casts inside. That keeps the runtime behaviour of invoke the same: it still returns Unit.INSTANCE, still reads this.kind, still casts obj to Composer. The alternative is to make our interfaces extend the Kotlin ones. That would keep the old names alive and leave two vocabularies in place, so I replace them outright. ActionFunction is not among the interfaces this task names, so I leave it and its call sites, onInvite, dial, route, signOut and setDropoutProtection, as they are.

In ForwardingLambda, the class declaration, every captured field, and the long constructor signature all change types together. The parameter order and the trailing kind and flag ints stay exactly as they are, so any caller that builds a ForwardingLambda positionally only needs its argument types to line up. The @Override comment on invoke should name Function2 instead of functions.StepCallback.

The same swap is needed in the sibling callback classes. ActionLambda has answer, end, mute and confirmHeard fields, and its class also implements StepCallback. In ContentInvokerLambda, the now-redundant Function2 import folds into the new import block, and the casts in the DialerContent and button branches change. ContentSlotLambda casts its remembered value to Action before handing it to AlertDialogHelper.e. It also takes its MutableState from p0, which should become androidx.compose.runtime.MutableState. I need to look at the callees too, such as MainScreen, DialerContent, ButtonHelper.button and AlertDialogHelper.e. Their parameter types probably also declare Action or StepCallback and must move in step, or the casts will fail to compile. Whatever is passed in, such as StateResetter, must implement Function0 for the casts to hold at runtime. Once nothing references Action, StepCallback and ThreeArgFunction, those interfaces can probably be deleted.

For tests, I want one that builds a ForwardingLambda and an ActionLambda with Kotlin lambdas in the Function0, Function2 and Function3 slots. Each should be invokable as a Function2 with a composer and a flag, without a ClassCastException. Each should return Unit.INSTANCE. A check that a Kotlin () -> Unit can be passed straight to the dismiss slot of AlertDialogHelper.e through ContentSlotLambda would cover the ContentSlotLambda path.